Several of our Robolectric UI test classes each keep their own private copy of the same helpers: finding the Inspection tab on role 6's home screen and tapping its menu button so the rows slide in. The copies can drift apart, and the next test class that needs the Inspection tab would paste the code yet again. I want the quick inspection and report tests to use one shared version, kept in the common test support class with the other helpers, with the tests behaving exactly as they do now.

Right now `QuickInspectionReportTest` ends with two private static helpers. `inspectionTab(HomeActivity)` walks `home.getSupportFragmentManager().getFragments()`, returns the view of the first `PollingFragment`, and throws an `AssertionError` saying "no Inspection tab" if none is found. `openMenu(View)` clicks `R.id.iv_show` and idles the main looper for a second so the menu rows animate in. The job 23 test, `scanBeacons` and `reportScreen` all call them, and the job 23 test also uses `inspectionTab` again to focus `et_search` and reach `PollingSearchActivity`.

The problem is duplication, not a bug. `InspectionTest` and `InspectionSubmitTest` carry the same pair, and `InspectionSubmitTest` also has its own area-picker wheel helpers. Each copy needs its own imports (`PollingFragment`, `Fragment`, `Looper`, `Duration`, `shadowOf`), and any change to how the tab is found or how long the menu animation gets has to be made in every copy. `TestServer` already holds shared, static test helpers such as `next`, `row` and `waitUntil`, so that is where these belong.

I'm making `inspectionTab` and `openMenu` public statics on `TestServer` with the same bodies, and calling them as `TestServer.inspectionTab(...)` and `TestServer.openMenu(...)`, the same style the file already uses for `TestServer.logIn`. I could have pulled them into a base test class, but these classes don't share a superclass now, and `TestServer` is already the shared place for helpers. Leaving the bodies unchanged means the lookup, the failure message and the one-second idle all stay the same. `TestServer` needs new imports for `Fragment` and `PollingFragment`. It already imports `Looper`, and it probably already has `Duration` and `shadowOf` from its existing code, though I should confirm that when it compiles.

In this file, removing the helpers lets me drop the `PollingFragment` import. I'm less sure about `Fragment`, `Looper`, `Duration` and `shadowOf`: other parts of the class may still use them, so I need to check each one before removing it, or leave unused imports in place. `InspectionTest` and `InspectionSubmitTest` move to the shared calls in the same way. `InspectionSubmitTest` also hands its area-picker helper to `TestServer` as `pickArea`, which makes more of its imports unused.

This is a behaviour-preserving refactor, so I'm not adding a new test. The existing ones are what prove it works. Job 23, the scan-beacons paths and the report-screen path should all still reach the same activities. A missing Inspection tab should still fail with the same assertion message. The menu rows should still be visible after the one-second idle; `InspectionTest`'s job 17 checks exactly that for the six menu rows. If these pass unchanged across all three classes, the shared helpers behave the same as the copies they replace.